The file list screen decides what it is showing (device loop videos, device event videos, device photos, local photos or local videos) by comparing the "mode" and "uiID" intent extras against bare numbers like 0, 1 and 2, and the same pairs are repeated in the file filter and the click handler. Nobody can tell from the code which pair means what, and any mismatch with the screen that launches the list opens the wrong player or an empty list. The checks should read by meaning, with behaviour left exactly as it is today.

Today FileActivity reads mMode and muiID from the intent, both defaulting to 0, and uses literal comparisons in five places. In register it picks the title: (0,0) is circle_video, (0,1) urgent_video, (0,2) remote_photo, (1,1) loc_photo and (1,0) loc_video. When mMode is 0 it asks the device for the file list, and the reply handler keeps "1_NORMAL" videos for (0,0), "2_EVENT" videos for (0,1) and ".JPG" names for (0,2). Otherwise it scans a local folder, the videos path when muiID is 0 and the photos path for anything else. The click handler then sends (0,0), (0,1) and (1,0) to doEnterVideoPlay and (0,2) and (1,1) to doEnterImagePlay.

The problem is readability and drift. The same number means different things depending on mode: uiID 0 is the remote loop list under mode 0 but the local video folder under mode 1, and uiID 1 is event video under mode 0 but local photos under mode 1. A reader has to lean on the comments to decode each pair, and the launching screen, FileExAdapter, ImageActivity and VideoActivity all repeat the same numbers on their own.

I want every comparison to go through the named constants on PhotoFragment: PHOTO_DEVICE and PHOTO_LOC for the mode, and VIDEO_REMOTE, VIDEO_MERGE, PHOTO_REMOTE, VIDEO_LOC and PHOTO_LOCAL for the uiID. Because the uiID meaning depends on mode, I pick the name that fits each branch and don't reuse one name everywhere a 0 appears. The local folder check becomes VIDEO_LOC, since that branch only runs outside device mode. I'm keeping plain ints and not moving to an enum, because the values travel as int intent extras and the launching side would have to change its extras too. Using PhotoFragment's constants also keeps one source shared with the other screens.

The edge to watch is the numbers themselves. This only keeps behaviour if PHOTO_DEVICE is 0, PHOTO_LOC is 1, VIDEO_REMOTE and VIDEO_LOC are 0, VIDEO_MERGE and PHOTO_LOCAL are 1, and PHOTO_REMOTE is 2. I still need to check PhotoFragment to confirm those values, and that they are static final ints and not something that could change at runtime. The getIntExtra defaults stay at literal 0. Pairs that match no branch still get no title and open nothing. The case-sensitive ".MP4"/".avi"/".JPG" matching and the existing log text stay as they are.

The same substitution belongs in FileExAdapter's icon choice, in ImageActivity's share button, network-or-file decode and share path, and in VideoActivity. That covers its mode checks in style selection and unregister, and its local search-path choice, which also uses VIDEO_CIRCLE_DOWNLOAD, VIDEO_MERGE_DOWNLOAD and PHOTO_DOWNLOAD for uiIDs 2 to 4. Each of those classes needs the PhotoFragment import. The screen that builds the intent should probably send the same constants, and I'll look at it separately.

A test should pin the constant values so a later renumbering fails loudly. It should also check, for each of the five valid (mode, uiID) pairs, the title resource FileActivity sets, which filter accepts which sample paths, and whether a click goes to video or image play. An unknown pair should be checked to still do nothing.